The dealer selection screen for buying a car has three problems. Picking a dealer that has no files attached crashes the app, because the code reads the first file's id for the dealer image. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of dealers. The permission hint popup (mQQMsgPopup) is destroyed when dismissed, which breaks it when it is shown again. Dealers without images should open with no image, failed pages should be retried, and the popup should be reusable.

Load-more currently increments pageNum and then calls viewModel.getDealer with it. The error observer, for case 2, only calls finishLoadmore, and a comment says outright that a failed load-more does not step the page back. So after a failure the next pull asks for pageNum+1, and the page that failed is never shown. The fix is to decrement pageNum in that error branch before finishing the footer. I prefer this to incrementing only on success. Success handling probably lives in another observer, and moving the increment there would change how the request page is computed. Case 1 (refresh) is untouched. I should check that case 2 in the error path matches the load-more state and not some other flag, and that a failure for page 1 can't push pageNum below 1.

The crash comes from getFileList().get(0) on an empty list when the bundle is built. I'll guard it with isEmpty() and pass 0 when there are no files. The comment already warns about this. Whoever reads "dealerImg" from the bundle should probably treat 0 as "no image", which still needs a look. A null list would still throw. I'm assuming the entity returns a non-null list, and that is worth checking.

In both permission branches (state == 1) a new XPopup builder wraps the same mQQMsgPopup instance, and isDestroyOnDismiss(true) tears it down after the first dismiss. Setting it to false keeps the instance usable when the dialog reappears. Tests should check these things: a dealer with an empty file list yields dealerImg 0 with no crash, a failed load-more followed by a retry requests the same page, and the popup shows correctly twice in a row.